When a user picks a client or an activity from the autocomplete dropdown in the activity form (and the schedule form), the field fills in the wrong name whenever the typed text narrows the list. For example, typing "r" and tapping "Toko Sumber Rejeki" fills in a different name. The field should show exactly the name that was tapped.

Both forms set an OnItemClickListener on actvClient and actvKeg that reads namaClient.get(position). The position is an index into the filtered dropdown, not into the full list. So once typing narrows the suggestions, the index points at the wrong name. The activity field is worse: it also indexes namaClient, the client list, so it probably never gives back an activity at all. I'll read the tapped item from the adapter with parent.getItemAtPosition(position). That always matches what was shown, so I don't need to track a separate filtered list or search by name.

The current tests finish by setting the full name with setText, without tapping the dropdown, so the listener never runs. I'll make the pick helper in AturJadwalTest package-visible. It will take the activity, type a prefix, wait for a new adapter, run its filter, open the dropdown and tap the row. Then it asserts the field's text. The cases should pin down a name that is not first in the full list but first in the dropdown: "Visit" after "v", and "Toko Sumber Rejeki" after "r".